On the account details screen, a logged-in user whose profile has not been stored locally yet (because the Mine tab's profile reply has not arrived) cannot reliably change their avatar. The upload's reply handler assumes a stored user and crashes when there is none. Changing gender, avatar or birthday should always reach the server and mark the screen's result as OK, whether or not a local profile exists, so the Mine tab can refresh. A failed read of the reply or an unreadable reply should be reported to the user, not silently dropped.

In the avatar upload's onResponse, the body is read with response.body().string() on the OkHttp thread. If that read throws an IOException, nothing handles it there. That is probably why the loading circle stays up, since the dismiss only runs inside the runOnUiThread block. On the main thread, when the field u is null, the code reloads it from LocalStroage. It then calls u.setAvatar, showMessages and setLocalUser with no further check. With no stored user that reload also returns null, so the handler throws a NullPointerException. The server already holds the new avatar, but the screen dies before setResult(RESULT_OK).

I will guard the local update with a null check and still call setResult(RESULT_OK). I will not build a fresh user object just to hold the avatar. I don't know which other fields a stored user needs, and a half-filled profile in storage is worse than none. The Mine tab fetches the user again when this screen returns, so skipping the local write when nothing is stored loses nothing. I will wrap each body read in a try that routes an IOException to onFailure, so the existing failure path handles it. In the JSONException branch I will add a networkErr toast so a parse failure is no longer silent. The existing comment says the dismiss still runs on every response path.

The birthday request's onResponse gets the same body-read guard. I still need to check how the gender and birthday handlers treat a null stored user. They may share the same unchecked dereference and need the same guard.

The tests should pin the no-stored-user case for all three edits. A helper logs in through TestServer, builds the activity and asserts that getLocalUser returns null. Each test then drives the real UI: sexRV to the girl option, headRv to photo_album with a small PNG returned as the picker result, and birthRv with the date picker set to 2000, 2, 5. Each test waits until the activity's result code is RESULT_OK, then checks the server-side user: gender "2", a non-empty avatar, and birthday "2000-3-5". The existing birthday test should also assert the server's birthday, not only the locally stored one.